The tap handler for the comparison stage's split line is hard to read and maintain. It calls a gesture helper and uses types whose names say nothing: the callback, the width holder, the pointer scope, the continuation, the tapped point and the return value. Its doc comment names the same unclear symbols. I want the handler to read as plain Compose tap-gesture code with meaningful types, matching the neighbouring drag handler and the stage card. Behaviour must not change: a tap reports x divided by the stage width, and nothing is reported while the width is 1.0 or less.

Today StageDragHandler's invoke passes foa.k the scope, three nulls, a lambda that forwards the point to onStageTap, the continuation, a mask of 7 and a trailing null. The fields are typed m45 and df7, and the point arrives as rv7. onStageTap checks CompareStageCardKt.currentStageWidth against 1.0f. Above that, it takes the upper 32 bits of rv7.t(), reads them as float bits, and divides by the width. It returns rhb.a. None of these names tells a reader what is happening. The stage card and the drag handler are being moved onto real Compose types in the same pass, so this handler would otherwise be the one that still speaks in unclear names.

From the shape of the call, and from the comment saying the split moves to the tapped x position, this is detectTapGestures with only onTap given. The mask probably marks the leading parameters as defaulted. I am writing the call explicitly rather than keeping a mask-based overload, so the defaults have to be spelled out. onDoubleTap and onLongPress are null. onPress is a lambda that ignores its scope, offset and continuation and returns Unit.INSTANCE, which is what the library default does. I will note this in a comment, since a reader might otherwise wonder why only one callback looks real.

The types follow from how they are used. The callback receives a Float, so it becomes Function1<? super Float, Unit>. The width holder is read as a float and written by a size listener, so it becomes MutableFloatState. The scope and continuation become PointerInputScope and Continuation<? super Unit>. The point becomes androidx.compose.ui.geometry.Offset, and its packed long replaces t(). The class doc should describe the same packing in terms of the Offset, not the old accessor. Offset is written fully qualified in the signatures, so I need to make sure the bare reference where it is unboxed also resolves. The constructor call sites in the stage card have to agree with the new parameter types.

The edge cases are unchanged. The check stays strictly greater than 1.0f, so an unmeasured or collapsed stage reports nothing. The ratio is not clamped here, and the drawing code clamps the line. A test should pin down three things. A tap at x 150 on a width of 600 reports 0.25. A width of exactly 1.0 reports nothing. A tap does not move the line by itself, because the caller owns the split ratio.